When the "only open POIs" filter is on and no search term is given, this loader holds its results back until a live-opening-times event arrives. If live opening times are turned off, that event probably never comes, so the list never loads. The loader can also stay subscribed to the event bus after it gives up early on the "nothing to load" or "no POIs" paths. Separately, choosing both POI ids and subcategories gives a muddled filter rather than "one of these ids AND one of these subcategories". All three should behave correctly.

Today onAdded registers with the EventBus whenever onlyOpenPois is set and searchTerm is empty. At the end of onRun, results are posted right away only if there is a search term or onlyOpenPois is false. Otherwise the job waits for a live-opening-times event. Nothing in that condition looks at whether live opening times are enabled. With the feature off, I expect the event never arrives and the job never posts anything. The fix is to add Check.liveOpeningTimes() to both places. Registration in onAdded then needs onlyOpenPois, an empty search term and the feature on. The immediate post fires if any of those fails. The comment in onAdded already says the same condition gates waiting, so keeping the two in step is the real requirement. The class doc needs updating to match.

Several exits leave the job registered. These are the "nothing to load here" branch, the "Keine POIs gefunden" branch that posts LoadingPoisFailedEvent, and the final else that calls noPois(). Each should unregister before returning. The job may not be registered on some of these paths, for example when onlyOpenPois is false. Unregistering a subscriber that was never registered probably only logs a warning in EventBus rather than throwing, but I should confirm that for the version in use. Guarding each call with isRegistered is the alternative if it turns out to be noisy. The normal success path presumably unregisters in postResults or the event handler, and that still needs a look so I don't unregister twice where it matters.

For the query, the id chain is equalTo followed by or().equalTo for each remaining id. The subcategory chain is then appended directly. When both lists are set, this yields one flat mix of ORs and implicit ANDs, as the existing comment admits. I'll wrap each chain in beginGroup()/endGroup() so the two groups are joined by AND. I'll rewrite the comment to describe the intended logic. Grouping a single-element list is harmless.

Tests should pin down four things. With onlyOpenPois set, no search term and live opening times off, results post immediately and the job never registers. With the feature on, the job still waits for the event. After the empty-mode and no-POI exits, the job is no longer registered. With chosen ids {a,b} and subcategories {x,y}, the results include only POIs matching an id and a subcategory. POIs matching only one of the two lists must be excluded.